The React base activity carries its own private routine for turning a JS parameter map into Intent extras, and the market-to-order no-car activity already has a `toIntent` that does the same job. Two copies of the rules (how numbers, nulls, nested maps and arrays are handled) can drift apart. Then the same JS call could open screens with differently typed extras depending on which path it goes through. I want a single source of truth for this conversion, so that `BaseReactActivity.toIntent` always behaves exactly like the order activity's version. Its public signature must stay the same for existing callers.

Right now `BaseReactActivity.toIntent` walks the `ReadableMap` with a `ReadableMapKeySetIterator` and switches on `ReadableType`. A null map is a no-op and null values are skipped. Booleans and strings are copied as they are. Every number becomes a double extra, so a 3 arrives as 3.0. Nested maps go through a private `toBundle`, which keeps nulls as null strings and recurses. An array throws `UnsupportedOperationException`, but only after the earlier keys have already been written into the intent. `MarketToOrderNoCarActivity` has a static `toIntent` with the same job, so the conversion rules live in two places.

The fix I have in mind keeps the public static `toIntent(Intent, ReadableMap)` in `BaseReactActivity` and makes its body a single call to `MarketToOrderNoCarActivity.toIntent`. Both the iteration and `toBundle` go away from this class. The other option the code points to is moving the logic into a neutral helper and having both activities call it. That would add a new file and touch the order activity, and I want to keep this change to one file. The cost is that the base class now depends on a concrete activity in the `order` package, which is an odd direction. It may be worth revisiting later, but it is acceptable for removing the duplicate.

The key risk is that the two copies may not actually match. Before relying on the delegation I need to read `MarketToOrderNoCarActivity.toIntent` closely. I have to check that it also returns early on null params and skips null values. It should also store numbers as doubles rather than ints, convert nested maps to Bundles with nulls kept as null strings, and fail on arrays the same way. If any of that differs, callers of the base method will see changed extras, for example `getIntExtra` suddenly finding a value or no longer finding one. I will also check that the target is public and static, so it can be called from here. After the change, `ReadableMapKeySetIterator` and `ReadableType` are no longer used and their imports go. `Bundle` is probably still used elsewhere in the class, for example by `onCreate`, so I leave that import and check it. I also update the doc comment to say the method follows the order activity's behaviour.

A test should call `BaseReactActivity.toIntent` with a map that holds a boolean, an integral number, a string, a null value and a nested map containing a null. It should assert the exact extra types: a double for the number, no extra for the top-level null, and a Bundle holding a null string for the nested null. It should also check that null params leave the intent untouched, and that an array value throws. Running the same inputs through `MarketToOrderNoCarActivity.toIntent` directly and comparing the extras would pin down that the two stay equivalent.